The presenters keep their CommandRequestBuilder in a field named `deviceManager`. That name suggests a device management object, but the field only builds request objects, including password resets, SMS codes and message lists. Readers are misled about what it does. The field should be named for its actual role, consistently across every presenter.

Today BaseModelPresenter declares `protected CommandRequestBuilder deviceManager` and fills it from CommandRequestBuilder.getInstance(). Subclasses call it to build every outgoing request: addDeviceRequest, resetPasswordRequest, sendSmsCodeRequest, verifySimplePwdRequest and others. In this presenter it builds msgListParams and acceptShareRequest. Only some of these calls concern devices, so the name misleads. The presenters extending BasePresenter use the same field name. That field is probably declared in BasePresenter or its parent, and I still need to confirm where it lives.

I'll rename the field to `requestBuilder` where it is declared and update every call site in the same step. In this file that means the token-bearing msgListParams call and acceptShareRequest. I'm only renaming, so arguments, the token read, scheduler choices and the subscription flow stay untouched. I'll also search the rest of the project for leftover `deviceManager` references, because the build breaks on any one I miss. The compiler is the real test here, and existing presenter tests should pass unchanged.